The KTV song-list adapters look up their views, drawables and layouts through the constants in res.ViewIds, res.DrawableIds and res.LayoutIds, not through the app's generated R class. This separate set of ID holders has to be kept in step with the real resources by hand, and an ID that drifts out of step can bind the wrong view or icon without any build error. The adapters should resolve every view, drawable and layout through the app's own R class, so resource IDs have one source of truth. Rendering and click behaviour must stay exactly as it is.

Right now KTVItem1Adapter.convert sets the song name and singer, finds the music wave and index views, loads the poster with a center-crop transform, and marks chooseLayout selected from item.isSelected(). It picks the collected or not-collected icon from the string isCollect ("1" only) and registers clicks on collectIcon and chooseLayout. Every one of these IDs comes from res.ViewIds or res.DrawableIds. Those classes are a parallel, hand-held copy of what the generated com.MelnoVel.app.R already provides. That is the problem: two sources for the same numbers, and nothing forces them to agree.

I'm switching to R.id.* and R.drawable.* directly and dropping both res imports, rather than making res.ViewIds forward to R. A forwarding layer would still be an extra place to update and would hide mismatches. The resource names line up one to one: songName, singer, musicWave, index, poster, chooseLayout, collectIcon, collected and notCollected. So the logic stays as it is, including the visibility handling in both branches for recycled holders and the strict "1".equals check. The same mechanical swap is needed in KTVSongAdapter, KTVItem2Adapter (including its placeholder poster array, whose size the random index depends on) and SelectedSongAdapter, where LayoutIds becomes R.layout for the two item types. Other users of the res classes probably exist and still need a look before those classes can go.

One edge case: R.drawable.notCollected and the other camelCase names must really exist under those names in the resources. Android resource names are normally lowercase, so the build has to confirm it. A test should inflate a row and check that the text lands in songName and singer. It should check that isCollect "1" loads the collected drawable while null or "0" loads notCollected, and that clicks on collectIcon and chooseLayout reach the adapter's child-click listener.